After switching to another company (tenant), the home page's app shortcuts and the Apps tab can still list the previous company's menu, because cached app data survives the switch. The expected behaviour is that, once connected, switching tenants shows only the new company's apps. On River View, that means home lists "Phone book", "秩序巡更" and "更多", and the Apps tab, opened for the first time after the switch, shows "Phone book" and "秩序巡更". The tenant-switch test should check both places.

In HomeFragment, the "switch_tenant_refresh_page" observer clears vm.list and then calls getHomeData and refreshDeviceToken, but it never clears AppDataCache. So the function menu is probably rebuilt from the old tenant's cached apps rather than fetched again. The fix is to call AppDataCache.clearData() there, but only when NetworkUtils.isConnected(). Offline, wiping the cache would leave both home and the Apps tab empty with nothing to refill them, so keeping stale data is the lesser harm. I clear the cache in the switch handler, not in AppFragment, because the home FunctionBean section reads the same data first. AppFragment should then load fresh data when it is created later.

The tenant-switch test in HomeTest already waits on the River View wait-task section and checks the open-door tag. I'll extend it in three steps. First, await the FunctionBean section until its menu names equal exactly "Phone book", "秩序巡更", "更多". Second, select the Apps tab at index 1 with PointQmTestSupport.chooseTab and find the fragment by the tag "AppFragment". Third, await two adapter groups and assert that the second group's children are exactly "Phone book" and "秩序巡更", reusing AppsTest.names. Opening the Apps tab only after the switch matters: it shows whether a newly created fragment picks up fresh data instead of the old cache. The profile check on tab 3 stays afterward.